Restoring an encrypted backup archive uses a hardcoded password string in the restore service rather than the password the backup side uses to encrypt. The two can drift apart, breaking restores. Restore should always use the same password the backup uses.

When restoring, the service builds a ZipArchive from the downloaded file. If isEncrypted() is true, it calls setPassword with a literal string that is typed out separately in this file. Nothing ties that literal to what the backup code uses when it writes the archive, so changing one side silently breaks extraction on the other. I want the restore to read the password from BackupService.ZIP_PASSWORD, so there is one definition. That probably means BackupService needs to expose that constant and use it itself when creating the archive. I still need to check that. Unencrypted archives keep skipping setPassword. While I'm here, the notification builder check compares SDK_INT against the bare number 26. I'll use Build.VERSION_CODES.O instead, which has the same value, so behaviour does not change.

A test should back up and then restore an encrypted archive and confirm the extraction succeeds end to end.